The horizontal divider decoration for our lists calls RecyclerView methods by unclear single-letter names (`a`, `f`) that are not part of the support library's public API. Dividers should be drawn between rows, with no top gap above the first row.

Right now the class marks a method `a(Canvas, RecyclerView, State)` with @Override. In `getItemOffsets` it asks `parent.f(view)` whether the child is at position 0. Neither name is part of the public RecyclerView.ItemDecoration or RecyclerView API we build against. So the drawing method probably fails to compile as an override, or is never called. The position check depends on a method we cannot rely on. The fix is to call the real hooks: override `onDraw` for painting, and use `getChildLayoutPosition` for the check.

I choose layout position over `getChildAdapterPosition` because `getItemOffsets` runs during layout. There the layout position is what decides whether a row sits first on screen, and it stays valid while adapter updates are pending. The adapters' click handlers use the adapter position instead, which suits a data lookup. The rule stays the same: every row except position 0 gets `outRect.top` equal to the divider's intrinsic height. `TableDividerDecoration` has the same two calls and needs the same correction. A test should show that `onDraw` is actually invoked, that dividers appear between rows, and that the first row has no top offset.